The account manager reports a successful token fetch by hard-coding the number -200 in two places: the old-token H5 success handler and the signed-in account path. Readers must guess what it means, and the two sites could drift apart. The success code should be expressed through a single named meaning on AuthResult, with no change in behaviour.

In RealmeAccountManager, handleOldTokenH5Success and the branch that builds a result from signInAccount.token both call setCode(-200) on a new AuthResult before passing it to listener.change. Other outcomes, such as setCode(-3), are also bare numbers. Nothing says that -200 means "a token was obtained". Any consumer that checks for it has to repeat the literal, which is fragile. I want the two token-success sites to refer to AuthResult.CODE_TOKEN instead. That means AuthResult has to define that constant with the value -200, and I still need to check how it is declared there.

I am not renaming the other codes in this pass. I keep it to the token-success meaning so it stays a pure readability change, and the other codes can be handled later. The value must stay exactly -200, because listeners probably compare against it. While I'm at it I should look for consumers that test for -200 and could switch to the constant.

A test should confirm that both the H5 success path and the signed-in path still deliver code -200 along with the given token, including when the token is empty.